The `Play` class that starts the motherboard and `mmixcpu` uses names that make it hard to read. The debug flag is a capitalised field, `DebugOn`, that looks like a type. The file name is built in two steps with the near-identical locals `fileName` and `fileNam`, and the path is split a second time even though the constructor already splits it. This is part of a wider cleanup of unclear names. The class should read clearly and keep exactly its current behaviour: same arguments, same working directory, same debug handling.

Today the constructor stores the `DebugOn` parameter in a field of the same capitalised name. It then splits `filePath` on either slash or backslash into a `String[] fileName` and takes the last element as `fileNam`. `fileNam` is cut at its first dot and passed to `mmixcpu`, with `-i` added when debugging. `run()` checks the same flag to print the `mmix>` prompt. None of this is wrong, but `DebugOn` breaks Java field naming. Having both `fileName` and `fileNam` in one method, with the array holding the unfit name, invites mistakes.

I rename the field and the parameter to `debugOn` and update the three places that read it. For the file name, the code just above already builds the containing folder "with either separator", and it probably keeps a split array, `temp`, for that. I take the last element of that array instead of splitting again, and keep a single `String fileName`. Before relying on it, I still need to check that `temp` comes from the same separator pattern on `filePath`, is in scope inside the try block, and has not been changed by the folder-building code. Otherwise the base name could differ on one of the separators.

The behaviour has to stay the same. The name is still cut at the first dot, so "prog.v2.mms" still gives "prog". A test should pin down that base name for a backslash path, a forward-slash path and a mixed path. It should also check that `-i` is passed only when `debugOn` is true. The `Search`, `Compile`, `Control`, `BreakpointList` and `CheckPaths` renames are separate and need no change here.